Several credentialing tests for the summary screen each carry their own copy of the same lookup: scan every view, find the section whose header label matches a given title and that holds an edit pencil, then tap that pencil. This appears in the education, health, hospital affiliation and demographics tests. The duplication makes the tests noisy, and any change to how sections are laid out would need the same fix in several places. The tests should share one way of finding a summary section by its header, and each test should read as a single clear step.

In the education test, after the summary activity shows "MSN", I walk allViews over the decor view and take the first view whose tvHeaderLabel text equals the education_basic_info string and which also contains an ivEdit. Then I check that its pencil is finger-sized and tap it. The health, hospital affiliation and demographics tests repeat the same predicate with only the header text changed. The demographics test passes a literal "Basic information" instead of a resource string. The ivEdit check matters because allViews returns ancestors too. Without it, the first match could be an outer container that also holds the header label. Requiring a pencil narrows the match to the section that can actually be edited.

I'm moving the predicate into the shared sections test helpers, next to press, as an extension on Activity that takes the header string and returns the View. A plain string parameter fits both the resource lookups and the literal. Taking the activity as receiver keeps the decor-view detail inside the helper. I'm not folding the pencil tap into it, because callers do different things next: press, performClick, or the finger-size assertion followed by tapWithFinger.

In this file the TextView and allViews imports become unused once the lookup moves out, so I drop them and import summarySection. The helper keeps first, so a missing section still fails loudly. Each test keeps pinning down that the pencil opens its matching edit screen, EditEducationActivity in this file.